Share and login screens from the Umeng share SDK report their outcome through the host activity's result callback. Nothing forwards those results to the SDK today, so share and authorisation callbacks never fire. Those activity results should reach the share SDK.

Right now ImageInitCallback is a Runnable that runs when the settings load. It re-reads the share title and bitmap from imNaString and pushes them into linkExpo through modemOverheadCust and queuBitmap. Nothing in this class passes activity results on to UMShareAPI. The share and authorisation screens answer through onActivityResult, so their outcome is lost. I'm repurposing the class as a PreferenceManager.OnActivityResultListener that calls UMShareAPI.get(linkExpo.activity).onActivityResult with the request code, result code and intent. Using the framework's own listener interface means I don't need a custom callback type. It returns false so other listeners still see the result and nothing is consumed.

Since the class no longer implements Runnable, I still need to check where it was registered as one and whether the title and image reload has to live somewhere else. The host also has to register this listener and feed it results. It relies on linkExpo.activity being set before results arrive. A test should confirm the SDK receives the exact request code, result code and intent, and that the listener returns false.